The OTC securities trade screen builds its fund-account query from packet classes in the old SDK communication protocol packages. Those request types now live in the product and trade request packages. The screen should use those request types, keeping the same "ifs" versus default selection, so it keeps compiling and sending the right request.

Today SecuritiesTradeDeal picks the fund-account packet by reading the "trade_otc_aisle" setting. Only the exact value "ifs" returns IfsFundAccountRequest. Every other value returns FundAccountRequest from the trade.product protocol package. Both come from com.wellebex.sdk.comm.protocol.packet. Those request types have moved. The default one is now FundAccountRequest in com.wellebex.product.request. The Ifs one is now a class that is also named FundAccountRequest, in com.wellebex.trade.request.detail.

Two simple names collide, so I import the product one for the default return. I write the trade.request.detail one fully qualified in the "ifs" branch. That keeps the branch logic and its comment as they are. The equals("ifs") check still runs on the setting value, so a missing setting behaves as it does now. Other callers that build these packets probably need the same package swap. That still needs a look. A test should confirm that "ifs" gives the trade.request.detail type and that any other value gives the product type.